With auto-exposure off, the camera view takes its exposure-time limits from the wrong source, so the manual exposure range doesn't match what the sensor reports. It can also crash when asked for frame data before any frame buffer exists. Both need fixing so manual exposure works on real devices and in tests.

When the view reads the camera characteristics, it checks that SENSOR_INFO_EXPOSURE_TIME_RANGE is present. It then fills exposure_min and exposure_max from a local `range` instead of that key's value. That `range` is probably the range read just before it, such as sensitivity, so the exposure limits end up as ISO-like numbers. The existing fix-up, which multiplies exposure_max by 1000000L when it is below 1000000L, then scales that wrong value. I'll read both bounds straight from the exposure-time key. The lower bound needs intValue() because exposure_min is narrower than the Long the range returns. I'll keep the multiply-up check on exposure_max as it is.

Separately, the frame-reading path checks bytebuffer.length but not whether bytebuffer is null. If it runs after opening with AE off but before any frame has been buffered, it throws. I'll add a null check so it simply returns.

A test should register a back camera whose exposure range differs from its ISO range, such as 100000L..300000000L against 100..3200. It should assert that the view's exposure limits come from the exposure range. It should also call into the frame path before any frame arrives and check that nothing throws.